The saved-APK screen calls the action bar and the list's layout manager through unclear short-named methods and a no-argument LinearLayoutManager. It should use the standard AndroidX calls so it builds and reads clearly, keeping the up arrow and the reversed, end-anchored list.

In onCreate, SavedApkActivity enables something with g().a().a(true). Later, where the loaded data gets its AppsAdapter, it builds a LinearLayoutManager with no arguments and calls b(true) and a(true) on it. None of these names say what they do. The public LinearLayoutManager constructor takes a Context, so this probably does not build against the androidx library the imports point to. The first call clearly reaches the support action bar and turns on the home-as-up button. The two layout manager calls match the two boolean options, reverse layout and stack from end.

I will replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), new LinearLayoutManager(SavedApkActivity.this), setReverseLayout(true) and setStackFromEnd(true). Both flags are true, so which short name matched which option does not change the result. I pass the activity and not `this`, because the code runs inside an inner callback. getSupportActionBar() can return null if the theme has no action bar, and the old code made the same assumption.

MainActivity is getting the same treatment for its ads setup, and other files probably need a look too. A test should check that the up arrow shows and that the list lays out in reverse, anchored from the end.